Tapping an article in the Discover feed does nothing, so the detail screen never opens. The fragment registers its item clicks with code 14, but the click dispatcher it uses has no branch for that code. Tapping a Discover article should open its detail page, as Knowledge classroom entries already do.

The fragment's adapter gets `CallbackDispatcher(this, 14)` as its item click listener. That dispatcher switches on `type`, and one branch already casts the target to `KnowledgeClassroomActivity` and calls `ActivityLauncher.openDiscover` for entries whose type is 0. Code 14 has no branch there, though. The handling for 14 lives in another dispatcher-like class, which compares `type.value` and imports `DiscoverFragment`. I'm moving that branch into this dispatcher and deleting it from the other one, so each code has exactly one home. Here `BaseQuickEntity.type` is read directly, which matches the existing `KnowledgeClassroomActivity` branch.

The new branch casts the target to `DiscoverFragment` and launches with `fragment.requireContext()`, since the target is a fragment and not an activity. Entries that are not type 0, such as load-more or ad rows, are ignored instead of being cast to `DiscoverBean`. A Robolectric test should load the first page, load more until the list reaches 13 titles, tap a title, and check that `DiscoverDetailActivity` starts showing that title.